The screensaver utilities are being consolidated into a single helper class, with some methods renamed. The ad downloader still calls the old hashing helper to name cached ad files. It has to move to the consolidated API, and cache file names must not change.

CacheableAdDownloader builds each cache path from cacheDir plus an MD5 of the ad URL. It uses that hash in two places. The first is the existence check that drives isCacheExists, where one missing file stops further checks and leaves the flag false. The second is the "_temp" download destination, which gets renamed on completion so a partial file never looks cached. The consolidation of ScreenSaverUtils renames the hashing method to md5Hex. Other call sites are moving in the same pass: logToFile, getCallButtonActivity and codePointToString.

I'll switch both call sites to md5Hex rather than keeping a deprecated alias. The key risk is the output format. If md5Hex differs from the old md5 in case or padding, every existing cached ad would miss and be downloaded again, and the rename step that strips "_temp" probably needs to agree too. That rename code still needs a look. A test should pin down that md5Hex produces the same string the old method did for a known URL, and that the temp path is that hash followed by "_temp".